The BlackBerry platform callback interface uses generic names (start, stop, setListener, getLabel, getStatus, reset, refresh and so on) that say nothing about what each method does. Because of this, call sites and tests are hard to read and easy to get wrong. Each callback should be named for its real job, for example showing the welcome dialog or showing trap info, and all callers and the BlackBerry account tests should be updated to match.

Today, ControllerCallbacks names its methods things like start, setListener, getStatus, stop, reset and refresh. AppDialogController's implementations show what they really do: reset restores the backlight timeout, refresh keeps the backlight on, getLabel picks a connection suffix, getStatus builds the User-Agent string, and setMode vibrates. A reader of MainCanvas or TrapInfoForm cannot tell from a call like platformHandler.stop() that it closes a wait dialog. I want to rename every callback for its behaviour, for example start becomes showWelcome, setListener becomes showTrapInfo, and stop becomes closeWaitDialog. The behaviour itself should not change. Renaming the interface beats adding comments at each call site, because the names show up in every caller.

Since the interface is abstract, every implementer and caller has to change together: AppDialogController, MainCanvas, TrapInfoForm, the javadoc that mentions getLabel, and probably other callers I still need to grep for. In the account tests, signUp and loginAfterBadPassword should call showWelcome, and the trap-deletion test should call showTrapInfo with the same TrapPoint. These tests should keep passing unchanged otherwise, which shows the rename preserved behaviour.